When a reply quotes a message whose message type or attachment type isn't recognised, the reply preview keeps the previous message's thumbnail and text. This happens because views are reused, so the preview can show the wrong content. An unknown type should show just the sender's name, with no thumbnail and no text.

Right now `bindReplyPreview` switches on `it.type`, and for "message" it switches again on the attachment type. Only "video", "voice", "file", and whatever other cases come before them call `setReplyPreview`. There's also a top-level "sticker" branch. Neither `when` has an `else`. A type that matches nothing skips `setReplyPreview` entirely, so the preview fields keep whatever they held before. The comment above the switch even says so. In a recycled list item, that means content left over from a different message.

I'll add an `else` to both the inner and outer `when` that calls `setReplyPreview(null, it.user.name, null)`. That clears the thumbnail and the text and still shows the sender. I still need to check that `setReplyPreview` accepts nulls for the image and text parameters, and which overload a bare `null` picks, given there are URL and drawable-resource variants. The comment needs updating too. A test should bind a known attachment type and then an unknown one on the same item, and check that no thumbnail or text is left behind.